The recipient countries screen needs the login controller, the payment controller and the transaction animation helper ready as soon as it is created. Today its onCreate sets up only the application instance, so later flows such as login, payment or the transaction animation cannot rely on those collaborators. All three should be available from the start.

Right now onCreate in CountriesActivity assigns `application` from `CustomApplication_.getInstance()` and then calls `super.onCreate`. It never populates `loginController`, `paymentController` or `transactionAnimationHelper`. Those fields probably live on the base classes or in this class, and something reads them. The generated singletons `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` in the `tutorial` package each expose `getInstance_(context, null)`, so I'll follow the pattern `application` already uses. I'll obtain all three right after `application` and before `super.onCreate`, so that anything the base activity does during its own onCreate already finds them set. Whether the null second argument is right for each helper still needs a look.

Lazy initialization at first use is the other option, but it spreads the setup around and breaks with the existing style. Other activities probably need the same wiring, which is likely part of the wider change. A test should create the activity and check that all three fields are non-null once onCreate returns.